ProfileInfoDomain's field names no longer fit the profile data they carry. The model is being reshaped, for example newAvatar and setAsIcon give way to urlIcon, and id becomes accountId. CropViewModel still builds against the old names, so saving a cropped avatar needs to follow the new model.

When a cropped avatar comes back, CropViewModel takes the cached profileInfoDomain, or fetches it first if nothing is cached. It copies the profile with newAvatar set to the trimmed value and passes it to autoSaveNewData. If the fetch returns null, nothing is saved. ProfileInfoDomain is being renamed so its fields match the profile data: urlIcon, accountId, name, address, zip, role, plus new type and unit fields. ProfileViewModel's save already sends the icon under urlIcon. The separate newAvatar field no longer exists, so the crop path has to write the avatar into urlIcon as well.

I only change the copy target in both branches, cached and freshly fetched. The trim, the null-fetch guard and the autoSaveNewData call stay as they are. Any other code that still reads newAvatar, setAsIcon or the old names probably needs the same update. A test should check that the saved copy carries the trimmed avatar in urlIcon on both branches, and that nothing is saved when the fetch yields null.